The notification helper builds its notifications and tints its icons through calls with unclear names: a builder type called `androidx.core.app.g.b_2` with single-letter methods, and colour and drawable lookups through `a.g.d.a_2`. Nobody can tell which call sets the title, which sets the icon, or which makes the notification ongoing. These names probably don't even resolve against the real support library. I want this code to use the normal, readable AndroidX notification and resource APIs so it builds and can be maintained. The notifications must look and behave exactly as they do now.

This class does two jobs. It builds a gesture notification from a RemoteViews, and it shows a volume notification under the fixed id 954. Both use a builder typed as `androidx.core.app.g.b_2` with calls named `a`, `b` and `c`. `applyViewStyles` reads default colours and drawables through `a.g.d.a_2.a` and `a.g.d.a_2.c`. These names are unclear, and they probably don't match any public class in androidx.core, so the file likely can't be compiled against the library. The rest of the project is being moved to the proper names in the same way: `AppKnob.prefs` and `AppKnob.appContext` replace one-letter fields in the slider and gesture services. This file already uses `prefs` and `appContext`, so the work here is the builder and the resource helpers.

The builder is NotificationCompat.Builder, which takes a context and a channel id. The color and drawable helpers are ContextCompat.getColor and ContextCompat.getDrawable. I'm choosing these over the framework Notification.Builder or `getResources().getColor`. That keeps the compat behaviour across API levels, and it matches how the other files already call ContextCompat. It would also be a behaviour change dressed up as a rename, which I want to avoid.

The hard part is mapping each overloaded letter to the right setter, because the same letter covers different argument types. With a RemoteViews argument, `b`, `a` and `c` become setContent, setCustomContentView and setCustomBigContentView. With a String, `b` is setContentTitle and `a` is setContentText. With a drawable int, `b` is setSmallIcon. The int calls `c(-1)` and `c(1)` are setVisibility, and `a(2)` is setPriority. `a(long[])` is setVibrate, and the no-arg `a()` is build().

The boolean pair is where a swap would hurt most. `a(false)` is setAutoCancel and `b(true)` is setOngoing. If I had those backwards, the volume notification would become swipe-dismissable and tap-cancelling, and nothing would complain at compile time. I keep every literal exactly as it is: -1 for secret visibility on the gesture notification, 1 for public and 2 for max priority on the volume one. I also keep the redundant setContent alongside setCustomContentView, because removing it would change what older platforms render.

The surrounding logic stays as it is. The transparent-icon swap stays keyed on `hideStatusBarIcon` for one notification and `hideNotStatusBarIcon` for the other. Both channel id strings stay, and so does notify with 954 through `getNotificationManager()`. Every icon in `applyViewStyles`, close included, is still decoded to a bitmap and tinted with `iconColor`. The default colours stay `colorWhite` and `colorGrayLight`. I only need the two new imports. Other callers that may still use the unclear helper names elsewhere need a look, but that falls outside this class.

A test should build both notifications and check what Android sees. The ongoing flag should be set on the volume notification and auto-cancel should not. It should also check the priority and visibility values, the channel ids, the content title and text, and that the custom content views are attached. The vibrate pattern should come through unchanged. The small icon should switch to `fulltransparent` when the matching preference is true. A second notify with id 954 should replace the first rather than add one. For `applyViewStyles`, a check with empty preferences should confirm the background falls back to the white colour resource.